The camera controllers expose the current tab category through an accessor named getTabCategory2. The "2" suffix says nothing about how it differs from anything else and reads like a leftover. It is called everywhere a live-cam analytics event is built: favorites, feature clicks, effects, scan, buy-now, add-to-cart and hair intensity. The accessor should have the plain, expected name so call sites read naturally. Behaviour and the values reported in events must stay exactly the same.

Today LiveCameraCtrl and PipCameraCtrl both override getTabCategory2, and each returns its own field: tabCategory for one, currentTab for the other. Every YMKLiveCamEvent construction passes that value as the third argument next to getMode. In this class, addFavorite and removeFavorite reach it through touchListener.panel.camera. The log message in LiveCameraCtrl already says "getTabCategory() is NONE", so the intended name is clearly getTabCategory. This is a pure rename. I am not adding a new method alongside the old one, because keeping both would leave the ambiguity in place.

Both implementations carry @Override, so the declaration they override, probably in BaseCameraCtrl or a camera interface, has to be renamed at the same time or the build breaks. I also need to search the whole project for any remaining getTabCategory2 callers outside the files I'm touching. Before renaming, I should check that no getTabCategory with the same signature already exists, because that would cause a clash or silently change which method gets called. Nothing at runtime should change. The existing comment notes that the MAKEUP event reports the tab being left, since tabCategory is updated after the switch, and that stays true. The check is simply that the project compiles. An event test, if there is one, should confirm that the tab category sent with LONG_PRESS_TO_FAVORITE and REMOVE_FROM_FAVORITE is unchanged.